In the forgot-password presenter, the anonymous observer stores the status from the last successful reset in a field called `type`, which misleads readers. It also passes that value to `onForgetFail`. The field should be named for what it holds, with no change in behaviour, so the error path reads clearly.

The anonymous observer in ForgotPersent has a private int called `type`. The comment above it says it holds the status of the last successful reset on this observer and stays 0 until a success arrives. onHandleSuccess assigns it from result.getStatus() when the view is attached. onHandleError hands it to getView().onForgetFail as the first argument. The name "type" suggests a category or kind, not a status code, so anyone reading the error callback could misread what onForgetFail receives.

I am renaming the field to `status` so it matches getStatus() and the comment, and updating the two places that use it. Nothing else changes. The field is private to the anonymous class, so nothing outside needs updating. The default of 0 before any success stays the same. This is a pure rename, so existing tests should pass as they are.